The shared game-screen state uses vague names such as sessionCount, retryCount, errorCount, currentText, infoText, optionA/optionB and hasSave. The names say nothing about what the fields hold: win, loss and tie tallies, the opponent's name, a version-mismatch message, and move recording versus replay. Reading and testing the online and stats code is harder than it needs to be. Each field should carry a name that matches its real role.

Today GameScreen keeps its counters and flags under generic names. sessionCount goes up when a round is won, which the online test checks by expecting it to be one higher after a finished game. currentText holds the opponent's name, and the test compares it with "Bob". The private infoText TextBlock shows the server version mismatch (" 27 / 29"). optionA and optionB are set when the opponent's log is received: optionB on and optionA off, then rollNextBall reads from extraInput when optionB is set. So optionB means replaying moves, and optionA probably means recording them. hasSave picks between the two rules tables, which points to offline versus online play rather than to a save.

I rename each field after its meaning and do not change any behaviour. In GameScreen that gives winCount, lossCount, tieCount, opponentName, versionErrorText, serverVersion, recordingMoves, replayingMoves and offlineGame, along with the menu and text-block fields. In BubbleGame, scoreEvents becomes gamesPlayed, retryCount2 becomes cancelCount, and startRequest/applyData become sendToOpponent/receiveFromOpponent. Every reference has to move with the rename, and that includes tests. OnlineTest looks up the private field by reflection through a string, so the compiler will not catch a stale name there and it needs a manual update. The save and stats paths probably read these counters too and still need a look. The existing tests keep pinning the same facts under the new names: the win count goes up by one, the opponent name is correct, the version text reads " 27 / 29", and the stats page shows the counters saved before a restart.